When a customer reopens a draft term deposit from the list of term deposits, the form's amount field is not filled with the amount they saved. They should see their draft's amount, be able to change it, and submit it. The saved deposit must then carry the amount entered.

Reopening a draft (tnxType "01" in DRAFT mode) initializes the main banks for the pending file. Nothing fills the form's amount field, tnx_amt, from the deposit's stored amount, td_amt. Saving sets sub_tnx_stat_code to "01" and writes to the DB. It does not copy the entered tnx_amt into td_amt the way submission does. So the amount typed before saving is probably not kept in td_amt, and on reopen the field shows nothing.

I'll handle both ends. On save, I set td_amt from tnx_amt, matching submit. On draft open, I copy td_amt's value into tnx_amt. Relying on tnx_amt being persisted on its own would depend on storage I haven't checked. A test should save a draft with a 50,000 amount and reopen it from the list. It should check that tnx_amt shows "50,000.00", change it to 60,000, and submit. The row should then show 60,000.00 and no longer link the transaction.